Several Robolectric test classes each keep their own copy of a wait-until-condition helper. The copies differ in timeout, in how far the main looper's clock advances per pass, and in whether a failure message is given. We want one shared waiting behaviour so the tests agree and stay maintainable.

PlayerPlaybackTest carries a package-private Condition interface and a private waitUntil. That waitUntil polls for up to 20000 ms, sleeping 10 ms and idling the main looper for 10 ms per pass. The reason is that the screen defers some moves by 500 ms, so the looper's clock must not run ahead of the player's threads. PlayerScreenTest, LyricScrollTest and LibraryDialogsTest have near-identical copies that advance 50 ms per pass and use 10000 or 20000 ms timeouts. LibraryDialogsTest's copy even drops the message. LocalPlayback already has a waitUntil taking a condition and message, but it only calls idle(), which never advances the clock.

I'll make LocalPlayback's helper the single one and have it idleFor 10 ms per pass, keeping the slow-clock rule in a comment there. Then I'll delete every local copy and statically import LocalPlayback.waitUntil. LibraryDialogsTest's calls need messages added. The 50 ms copies will now step more slowly. Those tests still need a look to confirm nothing relied on the faster clock, and they should pass as before.